When someone taps the create-post button on a group's social feed, no analytics event is sent. Taps from the main feed are already logged as "postCreateStart". The group button should send the same event, marked as coming from the group, so post-creation funnels count group entry points too.

Right now SocialFeedViewModel does not react to the group's create-post button in any way that reaches analytics. The main feed logs post creation as "postCreateStart", so starts from inside a group are missing from that count. I want the view model to expose a click handler that the group screen's button can call. It will log through the existing `analytics` object, using the same `logEvent(bundle, name)` shape, the same event name, and a "source" parameter. That means adding the `Bundle` import. I am guessing at the source value "group", and it still needs to be checked against whatever the feed sends and what the dashboards expect.

I am keeping the handler to a single analytics call. It does not navigate, and it does not depend on `_state`, so it is safe to call even before the group has loaded. The group's fragment or button binding still needs to be wired to call the handler; I need to find where that lives. A test should use a fake `analytics` to check that one click sends exactly one "postCreateStart" event with source "group".